When a petition detail fragment is recreated from saved state, for example after rotation or process restore, its layout gets no view model and no lifecycle owner. The screen then shows empty or stale data and never refreshes. It should bind correctly every time its view is created.

Right now `onViewCreated` in `DetailPetitionFragment` calls `setVariable(bindingViewModel, getViewModel())`, `executePendingBindings()` and sets `lifecycleOwner = this` only when `savedInstanceState == null`. On a restore, the view is inflated again and `viewDataBinding` is probably a fresh binding for that new view. Skipping the block leaves that binding without its variable and without an owner, so the LiveData expressions in the layout are never observed. The guard treats the binding as one-time setup, but it belongs to the view, not to the fragment instance. So I drop the condition and bind on every view creation. Binding twice is harmless, because it only reassigns the same view model.

The same guard appears in `ChiTietChoTiepNhanFragment`, `ChiTietDangXuLyFragment` and `ChiTietDaXuLyFragment`, and they need the same fix. Other detail fragments still need a look for this pattern. A test should recreate the fragment with saved state and check that the binding has the view model and a non-null lifecycle owner.